Fragments reach the app's navigator by calling a `navigator()` function every time they navigate. The call sites should use `navigator` as a property instead, so that GroupExpenseDetailFragment reads the same as the other fragments being migrated and keeps compiling once the function-style accessor is replaced. Opening the edit form, rejection stats and profile must behave as before.

GroupExpenseDetailFragment calls `navigator()` in three places. `openEditForm` uses it to open the expense form with "EDIT_EXPENSE". `showRejectionStats` uses it to open the rejection summary with the fragment manager. The private `openProfile` uses it inside `activity?.let`. The shared accessor is moving from a function to a property, probably on the base fragment or an extension, so every `navigator()` call site has to become `navigator`. ActivitiesFragment, ProfileFragment, PaymentFragment, AmountSelectorFragment and EventsFragment are getting the same rewrite. I am not adding a local field or a second accessor, because the point is one shared way to get the navigator.

Each call keeps its arguments exactly. The `activity?.let` guard stays, so `openProfile` still does nothing when there is no activity. Whether the property is created lazily or each time it is read still needs a look. A test should confirm that the edit form, rejection summary and profile each still open with the same parameters, and that the profile call does nothing without an activity.